Several methods copy a singleton's INSTANCE field, or Unit.INSTANCE, into a local variable that is never read. The permission check in PermissionParam does this too. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PermissionParam, the two loops run over requiredPerms and optionalPerms respectively, and each assigns SSPermissionManager.INSTANCE to a local, manager or optionalManager. Neither local is used again, because the check that follows calls the static SSPermissionManager.isGranted on the permission string. Any perm that is not granted goes into deniedRequired or deniedOptional. Reading INSTANCE only touches a static field, so dropping the local should not change which permissions count as denied. The class is probably already initialised by the static isGranted call anyway. The same cleanup belongs in PlaylistManager, GeneralItemView, QueryTestModeCoroutine and QuerySsudidCoroutine. The unused SSInterProcessDataProvider, SSUDID and Unit locals go there, and so do the kotlin.Unit imports that nothing else uses afterwards.

I am deleting the dead locals rather than switching to instance calls like manager.isGranted. That would bring in a dependency on the singleton that the static methods do not need. A test should check that, for a mix of granted and ungranted permissions, the denied lists keep the same contents and order.